Loading tabs in ChannelRepository still casts results from `tabs.get(i)` and `localTabs.get(i)` to `Tab`, even though the collections already return `Tab`. The redundant casts add noise and compiler or lint warnings. Remove them so the code reads cleanly without changing behavior.

In ChannelRepository there are two places where a sorted result set is walked and each element is cast. One is the loop that builds the list handed to `callback.onTabsLoaded`, after `tabs.sort("index")`. The other is the reverse loop over `localTabs.sort("index")` that puts non-editable local tabs in front of the followed ones. In both, the explicit `(Tab)` cast is probably left over from when the collection was untyped. I assume the other files in this change type those collections as `Tab`, so `get` already returns a `Tab` and the cast does nothing. The fix is to drop the cast and keep everything else the same.

I am not restructuring the loops into for-each or streams. The reverse iteration and the `add(0, ...)` ordering matter, and any rewrite risks reordering tabs. The `getEditable() == 0` check and the call to `freeze()` stay untouched. Behavior is unchanged, so existing tests covering tab order should still pass. A quick check that the file compiles is the main verification.